On the saizhi center screen, the hint bubble that sits next to the create button only appears when the saizhi's adoption status is 1. It should also appear when the status is 2, with the caiyong button hidden in that case too. The bubble must also close when the activity is destroyed, so it is not left attached to a window that is gone.

Once the sub-data loads, the activity checks `subData.caiyong==1`. If it matches, it hides `caiyong` and builds a non-focusable `EasyPopup` with the hint text, anchored to `createM`. The popup is created and shown in one chain, and nothing keeps a reference to it. The first problem is that status 2 goes to the else branch, so it does not get the hidden button or the hint. Widening the check to `caiyong==1||caiyong==2` fixes that, and those statuses probably mean the same thing for this UI. The second problem is lifetime. `onDestroy` only calls super, so a popup that is still showing when the activity finishes can probably leak its window or cause a window error.

I'll keep the popup in a nullable `hintPopup` field. It is assigned from the create/apply chain and shown through the field. In `onDestroy` I dismiss it and null the field before calling super. A safe call covers the case where the popup was never created because the status was something else. The reference could be held elsewhere, but keeping it on the activity ties it to the lifecycle most directly. A test should check that the hint shows for both 1 and 2 and not for other values, and that finishing the activity with the hint visible dismisses it without errors.